The network-check screen still depends on the app's own copies of its layout binding, view model, Wi-Fi info model and Wi-Fi lookup helper, while those pieces now live in the shared Wi-Fi and common modules. It should build against the shared versions so the check shows the same rows, the same loading percentage and the same detail screen at the end. It also calls the loading animation through methods whose names are unclear, and those should read as ordinary listener and play calls. What the user sees should stay the same.

Today NetDetectionActivity takes ActivityNetDetectionBinding from the app's own databinding package, and its view model, MWifiInfo and WifiUtils from the app side. A Timer ticks every 450 ms and posts to a Handler. The Handler swaps each row's spinner for its title. At tick 9 it clears macState, at tick 10 it clears taskState, and on the Integer.MAX_VALUE message it clears networkState once the old arg1 is at least maxCount. The loading animation gets its end listener through OooO0o0, its update listener through OooO0oO, and starts through OooOoO. The end listener opens NetDetectionDetailActivity, and the update listener drives the percentage label.

The problem is that the Wi-Fi classes have moved into a shared package, com.jalrolin.tool.android.wifi, and the binding is now generated in com.jalrolin.tool.android.common.databinding. So this activity has to point at those. The shared NetDetectionViewModel probably names its flags isLoading, isConnected and isWifiEnabled, so the three setValue calls must use those names. WifiUtils gives way to WifiHelper for getMacAddress, getIpAddress and getWifiName. The animation calls become addAnimatorListener, addAnimatorUpdateListener and playAnimation, which match the listener types already passed in. I want the behaviour mapped one to one: tick 9 clears isLoading where it cleared macState, tick 10 clears isConnected where it cleared taskState, and the final tick clears isWifiEnabled where it cleared networkState. The comments near those cases also name the flags, so they need the same renames.

Another option is to keep a thin local subclass or wrapper around the shared types, the way the cleaner package keeps its own BaseResultActivity and EventTracker. For this screen that buys nothing. The activity has no local naming to preserve, and a wrapper would just be one more class to keep in step. Importing the shared types directly is simpler. EventReporter is still used for "netdetector_loading_show", so I leave that import alone. I also keep the app's R import and ToastHelper. Whether the layout resource the activity inflates still resolves through the app's R once the binding comes from the common module needs a look. Resources from a library module are probably merged into the app's R, but I should confirm it.

The edge cases stay as they are. The post-increment compare on arg1 means isWifiEnabled only turns false on the final tick, 10 >= 10. Each row clears its spinner animation only when getAnimation() is not null. The try block in the Wi-Fi info fill still means a failed lookup skips the remaining setters and the LiveData update. The subnet mask is still the fixed "255.255.255.0". The percentage update still swallows any formatting failure, so one bad frame does not stop the animation.

Other work goes with this. The old app-side copies of the view model, MWifiInfo, WifiUtils and the detail activity should be removed or left unused, so there are not two versions of each. Any other screen that reads macState, taskState or networkState from the view model, or any layout that binds to them, needs the new names too. The manifest entry for NetDetectionDetailActivity has to match the class the intent now resolves to.

A test should pin down the tick sequence: rows switch in order, isLoading goes false only at tick 9, isConnected only at tick 10, and isWifiEnabled only on the final tick. It should check that the end of the loading animation opens the detail screen exactly once. It should check that wifiInfo is posted with the IP, MAC, fixed mask and Wi-Fi name from WifiHelper. Finally, it should check that a lookup failure leaves the LiveData unchanged.